The send-estimate screen's two action buttons take their weighting from a `Weight` type whose name doesn't say that it is a layout modifier. That makes call sites harder to read. Rename it to something descriptive. The buttons should lay out and behave exactly as they do now.

In `SendEstimateContent`, both buttons are built with `Reminders.textButton`. The send button gets a `Weight` of 1.0F stored in a local, along with `ButtonStyle.Secondary` and a default icon. The cancel button gets `new Weight(1.0F)` passed inline. The bare name `Weight` reads like a plain number, not a modifier applied to a button. I want to rename the type to `WeightedModifier`. The constructor argument stays the same, and so do the other arguments to `textButton`, including the integer flags 12585984/624 and 12582960/888. Keeping the existing type and only changing its name is simpler than adding a wrapper or a separate modifier API. A wrapper would leave two names for the same thing.

The class definition has to be renamed too. Every other place that constructs or imports `Weight` needs updating, probably including the `textButton` parameter type, and I still need to look at those. A test should confirm that both buttons still take equal 1.0F weights and that the send and cancel callbacks still fire as before.